When a patch fails its check or fails to load, the hotfix status broadcasts carry an error code written inline as a bare number. Apps listening for these broadcasts have no shared definition to compare against, and the codes can drift from the ones defined elsewhere in the hotfix module. These error codes should come from the module's shared hotfix error-code definitions so senders and receivers agree.

In PatchStatusManager, the PATCH_CHECK_ERROR branch builds the "ACTION.com.sf.appupdater.tinkerpatch.HOTFIX.CHECK" intent with errorCode 1, and the PATCH_LOAD_ERROR branch builds the "...HOTFIX.LOAD" intent with errorCode 3. Both are magic numbers. The hotfix package already keeps shared constants in HotfixConstant, so I will use HotfixConstant.ERROR_PATCH_CHECK_FAIL and HotfixConstant.ERROR_LOAD_FAIL. Then the broadcast extras match whatever the rest of the module and its consumers use. I considered adding local constants inside this class. That would just move the duplication around, and receivers outside this class could not reference them, so the shared class is the better home.

The actual values of those two constants still need a look. If they are not 1 and 3, the codes that existing receivers see will change. That could be a deliberate alignment, but any receiver that compares against literal numbers needs checking. The extra key "errorCode", the isSuccess flag, the messages and the fall-through to the callbacks all stay as they are. Separately, the load-error message reads as a success message, which probably deserves its own look. A test should trigger each error status and assert that the broadcast intent's errorCode equals the matching HotfixConstant value.